In the comments tab, a row that once showed a comment with all its replies loaded can be bound again for a different comment when the list reloads, for example when a new first page arrives. In that reused row, tapping the "more replies" box under a comment whose replies are not all loaded does nothing useful: the page is never asked for more replies. The box should always ask for more when there are replies left to load, whatever comment the row showed before, so viewers can open the rest of a thread.

In `CommentsAdapter.convert` the "more replies" box (`moreCommentsBox`) is hidden when `replay_count` is zero or negative and shown otherwise. Its text depends on whether `child` is null. Further down, for a comment whose replies are all there, convert puts its own click toggle straight on the box. For a comment that still has replies to fetch, the box should go through the adapter's child-click listener, which the comments page uses to request more. BaseQuickAdapter probably wires that child-click listener once, when the holder is created, not on every bind.

That is the cause. When a holder that was bound for an "all shown" comment gets rebound for a comment with replies still to load, nothing in convert puts the adapter's listener back on the box. The box keeps the toggle from the earlier item, so a tap flips show state on a row that has nothing to show and never reaches `setOnItemChildClickListener`. On a first bind nothing goes wrong, because the holder is fresh. That is why the fault only appears after recycling or after a reload such as `setNewInstance`.

My fix is to call `bindViewClickListener(holder, holder.getItemViewType())` early in convert, before the branch that may set the toggle. That restores the adapter's own wiring on every bind. The toggle branch can then still override it for comments that really are fully shown. I prefer this to clearing the listener with `setOnClickListener(null)`, which would leave the box dead. I also prefer it to rebuilding the child-click call by hand in convert, which would duplicate what BaseQuickAdapter already does, including how it works out the position at click time. Reusing the adapter's method keeps a single source for that behaviour. Ordering matters: the call has to come before the toggle assignment, or it would wipe the toggle for fully shown comments. It should also stay outside the `replay_count` check, so a hidden box that later becomes visible is wired correctly too.

There are edge cases. Because the position is looked up when the click happens, the listener reports the row's current position, not the one from when the holder was made. Re-running the binding on every bind only replaces listeners, so repeated binds do not stack them. The whole fix is the one call in convert. The page's handler and the way child-click ids are registered should not need changes, though I still need to check that `moreCommentsBox` is among the registered child-click ids.

The test should reproduce the recycled row itself, not just call convert. I'll host a real RecyclerView with a LinearLayoutManager in a Robolectric activity and set the adapter with one comment whose single reply is loaded (count 1, loaded 1). I'll wait for row 0 to lay out. Then I'll reload with `setNewInstance` holding a comment with three replies of which one is loaded. The test must assert that the holder at position 0 is the same object as before. Otherwise it could pass on a fresh holder and prove nothing.

Finally, I'll click the box on that holder and expect the child-click listener to record position 0 exactly once. I'll also check that the first comment's `isAllShow` is true. That probably shows the row really went through the fully shown path first, since that state is set during binding. Small helpers will build comments with a given count and a given number of loaded replies, lay the list out, and perform the reload.